The visibility listener for elements inside the scrollable atom container, and the other small callback classes beside it, are written against short, unclear lambda, function and Unit types (mj.m_2, lj.l_2, yi.o, mj.k_2.f). That makes them hard to read and keeps them apart from the standard Kotlin runtime types the rest of the SDK uses. I want them expressed with the ordinary Kotlin lambda, function-type, Unit and null-check types, so they interoperate plainly with callers. Behaviour must stay exactly the same.

ContainerVisibilityListener is a one-argument lambda class that runs on layout coordinates. It null-checks its argument, reads the container bounds from AtomScrollableContainerState and works out whether at least 70% of the element's height sits inside the container. When the result changes, it calls $onVisibilityChanged first and then writes the new value to $isVisible. Right now it extends mj.m_2, implements lj.l_2, types the callback as lj.l_2<Boolean, yi.o>, checks nulls through mj.k_2.f and returns yi.o.a. These names are unclear and they leak into every constructor signature that passes the callback along.

I'm going to swap them for kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics.checkNotNullParameter, and leave the logic alone. I want a straight type swap and not a rewrite into a Java lambda or a different shape, because ContainerVisibilityModifier constructs this class directly and hands it to androidx.compose.ui.layout.b_2.a as a one-argument function. Keeping the arity of 1 passed to super and the "it" parameter name keeps the class structure as it is. The callback-before-store order stays as it is.

This is not a single-file job. ContainerVisibilityModifier has to take Function1<? super Boolean, Unit> so the constructor types still line up. The sibling classes ContainerBoundsUpdater, HorizontalScrollItems (which uses Function3 and Function4 for item content) and the carousel lambdas need the same conversion, and other callers of these constructors probably need a look too. A test should pin down that the callback fires only when the 70% visibility state flips, that it fires before $isVisible updates, and that a null coordinates argument still raises the null-parameter error.